When loading a folder that does not exist fails, the presenter's loading indicator is hidden, but the existing test only checks that hiding happened, not where it happened. Hiding must happen on the main (UI) thread, and the test should fail if the callback arrives on a background worker thread.

The current test in FileOperationPresenterTest sets a volatile boolean in hideLoadingView. It polls that flag with short sleeps while it waits. It drains the main looper only once, after the loop ends, and then asserts the flag. This passes whether loadFiles calls hideLoadingView directly from its worker thread or posts it to the main looper. So a view update made off the UI thread goes unnoticed. The presenter probably needs to post the failure path's hideLoadingView back to the main thread. That part still needs a look when I change the presenter.

I'll record the thread that runs the callback instead of a boolean. I'll idle the main looper inside the polling loop, so a posted callback can run while the test waits; otherwise a correct post would never run before the loop gave up. Then I'll assert that the recorded thread is the one returned by Looper.getMainLooper().getThread(). A missing call fails the same way as a wrong-thread call, because the thread stays null. The assertion that showFileList and updateCurrentList were not called stays.